The radio dialogue in battle stages still depends on the old kart-era screen, font, string-table and overlay helpers. The rest of the game (scene flow, HUD, target brackets) now uses the shared globals and the ship controller, so the dialogue class no longer fits with its callers. The battle scene creates a Dialogue and hands it the stage's messages, so it needs to work again. Portrait, message text and the translucent backing box should still appear after the same delay, sized to the screen, with the correct localized line for each message.

Right now Dialogue reads screen size, graphics and the font from GameCanvas. It looks message text up through GameCanvas.languageStrings, draws frames with Ui.drawFrame, and keeps an Overlay as the semi-transparent box behind the text. Its trigger and updateScene methods take a Kart. GameScene now builds a Dialogue in setupStage and calls setScenes with stage.messages. The player it has is a ship controller, and it draws everything through GameGlobals.graphics, graphics3D and effect3D. HudRenderer and BracketRenderer have already moved to GameGlobals.screenWidth and screenHeight. That leaves this class as the odd one out, still tied to a canvas and a kart type the battle code does not use.

The fix is to point every dependency at the current equivalents and leave the logic alone. The parameter type becomes ShipController in both trigger and updateScene. Checking each scene is unchanged: checkTrigger still gets time, the controller and the flag. Screen size comes from GameGlobals. Wrapping and drawing text go through GameGlobals.textRenderer, and the height comes from TextRenderer.measure. Frames are drawn with HudPanels.drawFrame. The portrait scaling thresholds stay exactly as they are: height under 160 scales to width by 160, otherwise width under 176 scales to full screen. The same goes for the offsets: portrait at 3,3, frame at portrait width plus 4, text at portrait width plus 8, and the box rectangle starting at the same corner as the text frame.

I could keep an Overlay-like wrapper that draws at an offset. But the battle scene already binds graphics3D and passes graphics3D and effect3D to the stage and player it renders. So I use QuadFigure for the box, which renders with those two objects. That also changes the cleanup call: reset now releases the figure instead of resetting an overlay. The QuadFigure is built with the same colour value and full-screen size, then narrowed with setRect when a scene starts.

The text lookup needs care. Localization.getString appears to index messages one higher than the old language table did, so I pass messageId plus one. I should check this against the string resource before trusting it. An off-by-one here would show every radio call with its neighbour's text, not crash, so it is easy to miss.

A few behaviours must stay fixed. Only the first scene whose trigger fires starts per call. Nothing is drawn until 2000 ms after startTime. drawBox only renders while a scene is current and past that same delay. Because drawBox now renders a 3D figure, its caller probably has to call it while graphics3D is bound, between bind and flush. The call site in GameScene still needs a look to confirm the order is right. Otherwise the box could end up drawn over the portrait instead of behind it.

A test should start a stage with one message whose trigger fires at a known time. Before the 2000 ms delay it should check that nothing is drawn. After the delay it should check that the portrait, both frames and the wrapped text appear. The text must be the expected localized string, which pins down the index offset. The box rectangle must match the portrait width and the measured text height plus 2. Calling reset should leave no scene current and no box rendered. It is also worth running on a small screen under 160 pixels high to confirm the portrait scaling path still behaves.